The local variable and parameter name `likeUserPrevviewInfo` has a doubled "v". It appears across many classes that handle `LikeUserPreviewInfo`, including the like-user preview callback. The typo makes the code harder to search and read. It should be spelled `likeUserPreviewInfo` everywhere it names a preview info value, with no change in behaviour.

In this callback, `invoke` casts its argument to `LikeUserPreviewInfo` and stores it in a local named `likeUserPrevviewInfo`. If the value is non-null, it calls `callback` with `Boolean.TRUE`, 0 and the info. It then launches `SaveUserPreviewCoroutine` on `GlobalScope` with the IO dispatcher, passing the info and `userId`. Otherwise it calls the callback with `Boolean.FALSE`, 0 and null. The misspelled name is only a readability problem. I rename the local in all four places it appears and leave the null check, the order of the callback and the save, and the launch arguments as they are.

The same misspelling sits in constructors and `invoke` parameters elsewhere: `LikeUserResultHandler`, `LikeFriendRequestAction`, `RelationErrorHandler`, `LikeCallback`, `OpenReportAction`, `OtherUserInfo.toPreviewInfo`, and a few activity and presenter locals. I fix those in the same pass. In `CallbackForwarder` only the parameter gets renamed, and the secondary local `likeUserPrevviewInfo2` keeps its spelling for now. Because these are locals and parameters, nothing outside each method depends on the names. A test should simply confirm that callbacks still receive the same TRUE/FALSE results and that the save is still launched only for non-null info.